Balloon and PDefaultCellEditor now live under com.jalsalor.widgets instead of com.nokia.widgets. The log collection view still imports the old packages, so it breaks against the current widgets library. It needs to build against the relocated classes and keep its balloon hints and table cell editing.

This file in com.nokia.em.bts.common.logcollection imports com.nokia.widgets.balloon.Balloon and com.nokia.widgets.table.PDefaultCellEditor. The widgets library has moved those classes under com.jalsalor.widgets, so the old imports no longer resolve. Everything else it pulls from com.nokia.widgets stays where it is: PCheckBox, PTextField, TextFieldFactory and ScaleUtils. So I only switch the package of those two imports. The class names are unchanged, so nothing else in the body should need touching, assuming the moved classes kept their constructors and methods.

Other views need the same move, such as GPSMaintenanceAccessView, AntennaVSWRTuneView and the RF table editors. Some of them also pick up renames like SpinnerDoubleModel to DecimalSpinnerModel, but this file uses none of those. A full compile is the real check that no stale com.nokia.widgets.balloon or table import is left anywhere. After that, a quick look at the log collection dialog should confirm the balloons and cell editors still behave.